The photo editing screen is hard to read. Its crop handling compares against bare numbers (203 for the crop request, 204 for a failed crop) and needs comments to explain them. Several locals use a member-style "m" prefix or unclear names (`rand` for a media store title, `nwInfo`), and the hue math has needless casts. Please tidy this code so that intent is clear from the names alone. The crop codes should come from the crop helper's definitions, not copied literals. Behaviour must stay exactly the same: filters, cropping, hue adjustment and the network check must all work as before.

The activity works, but parts of it read badly. In `onActivityResult` the crop request is checked with `requestCode == 203`, and the failure branch with `resultCode == 204`. Each has a comment to say what the number means. Those numbers belong to the crop library. `CropHelper` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for them, and I also read the result through `CropHelper.getActivityResult(data)`. If the codes stay as literals, they can drift from whatever code is used to launch the crop screen. The comments then only repeat what a good name would say.

I want to use the helper constants directly and drop the two comments, because the names carry that meaning. Another option is private constants in this activity. That only adds a second place to keep in step, so I will point at the helper. I still need to confirm that the two constants hold 203 and 204. If they hold anything else, the swap quietly changes which results reach the crop branch and the error toast. I also want to check that the crop screen is launched with the same request constant.

The rest is naming. The locals `mRenderer` in the thumbnail loop and in `onFilterSelected`, and `mIntentData` in `onCreate`, look like fields because of the "m" prefix, though they are method locals. They become `renderer` and `intentData`. The extra key `"mIntentData"` passed to `getSerializableExtra` is a string contract with the launching screen, so it stays untouched. Only the variable name changes. In the crop setup, `rand` is not random at all. It is the deterministic title `"temp_" + imageIndex` handed to `MediaStore.Images.Media.insertImage`, so `title` fits. In `isNetworkAvailable`, `nwInfo` becomes `networkInfo`. The condition keeps the same four checks in the same order.

In the hue block, `Math.cos((double) scale)` and `Math.sin((double) scale)` cast a float that Java already widens to double on its own. Dropping the casts gives the same call and the same values, and the `(float)` narrowing of the result stays.

Every rename is local to its method, so nothing outside the file can depend on these names. I should check that the new names clash with no existing field. For example, the file may already have a `renderer` or `title` field, and a local with that name would hide it. Otherwise no other file has to change, since the constants already live in `CropHelper`.

For testing, behaviour is what matters. The crop round trip should still replace `Application.bitmaps` at `imageIndex` and update `selectedImage` on success. A crop error should still show the localized error toast. The filter thumbnails should still render one item per effect from `EffectRegistry.getEffects()`. Selecting a filter should still apply it to the stored bitmap for the index. The hue adjustment at level 0 should still produce the identity matrix. If there is a unit test around the result handling, it should drive `onActivityResult` with the helper constants and not with raw numbers. That way a future change to the library codes is caught by the same test.